The app keeps six stored text values that the account sign-in depends on. Today they sit under generic names like "webValue1" with no word on what they hold, so nobody can tell which one is the login cookie or the account's email. The app also has no first-run setup flow, and the choices such a flow would offer, like dark theme, pure black, library layout and account sync, have no stored preferences behind them. The account values should be named for what they hold, and new users should get a guided setup on first start whose choices are saved.

In this preferences holder, F0 through K0 are keys named "webValue1" to "webValue6", each defaulting to an empty string, and the comment only says they belong to a web view. The account page and the token parser need a fixed meaning and order for these six: the login cookie the API client sends, visitor data, data sync id, then the account's name, email and channel handle. That order matches the labels SessionLineParser reads, so I'm keeping the field names F0–K0 and their order and only renaming the stored keys. That means the account code can index them by position.

Renaming the key strings has one edge case. Anything already saved under "webValue1"… will no longer be read, so an existing sign-in would look logged out. I should probably check whether those values were ever written in a released build before deciding if a migration is needed.

The wizard needs its own keys, so I'm adding setupDone, libraryTab, darkTheme, pureBlack, libraryFilterTab, accountSync and autoScan next to the others. The defaults live at the read sites rather than here: false, true, AUTO of the new o4.d0_2 stored by name, false, SortMode.ALL by name, true, false. The wizard also writes the existing local media key V rather than a new one, because that switch already exists. Storing the enums by name and not by ordinal keeps a saved value readable even if the constants are reordered. A test should pin that a fresh store reports isDone false, and that the last-page button writes setupDone true so MainActivity stops opening the wizard.